Three bugs in the OBB fragments need fixing. After the process is killed, the main window cannot be restored because its fragments cannot be recreated. A refresh or scan started while a cancelled one is still finishing never runs. "Select all" deselects rows that were already selected instead of selecting every file row.

ObbFileFragment2 and its sibling fragments have package-private no-arg constructors. The framework rebuilds fragments reflectively after process death, so it needs a public no-arg constructor, and I make that constructor public. isTaskRunning treats a task as busy whenever its status is RUNNING. A cancelled task keeps that status until the main looper delivers its end, so a new load or scan gets refused or skipped in that window. I also require the task not to be cancelled. I keep the status check instead of swapping in a separate flag because every caller already goes through this helper. Later I should check that callers cancel the old task before starting a new one.

In the select-all branch, a file entry that is already selected gets set to false, which inverts the selection. Every branch should now select. The same fix goes into ObbSelectFragment, ObbListFragment's isLoading and ObbFileFragment, where the comment changes to match. Tests should pin down three things. Refreshing while the last task is still RUNNING yields a different, uncancelled task. Select-all after one row is checked leaves every row selected. The main activity restores its visible fragment from saved state.